The null-pointer findings creator still works against the old resource model. Its entry point takes an ITokenElement and writes into a FindingGroup. The rest of the engine has moved to index-based analysis, where an element comes in as a TokenElementInfo and findings are placed using the file's shallow-parsed entities and offset/line conversion. Until the null-pointer creator follows that model, it cannot run inside the dataflow findings synchronizer alongside the other analyses. The goal is that dereferences of possibly-null variables are still reported as before, now from index-based content with correct locations.

At present, createFindingsInGroup receives an ITokenElement, the dataflow result and a FindingGroup. It lists every control flow node depth-first through ControlFlowNode.WALKER and, for each node, calls createFindingsForControlFlowNode. That method goes through the dereferenced variables of the statement. It looks up each variable's nullness in the dataflow facts and calls createFinding when isInterestingNullness says the value is worth reporting. The traversal and the nullness filtering are sound. Only the element type and the way location information reaches createFinding depend on the old model.

The overridden signature probably comes from the base findings creator, which is changing in step. The new hook receives a TokenElementInfo, the file's list of ShallowEntity objects, a StringOffsetTransformer from filtered to raw offsets, and a LineOffsetConverter over raw offsets. The naming convention analyzer already carries the same kind of transformer and converter. I mirror that hook here and drop the FindingGroup parameter entirely, because findings no longer go into a group. Could I rebuild the entities or converters inside createFinding from the TokenElementInfo? That would redo parsing and offset computation for every dereference. Threading the objects down from the caller means they are built once per file. The price is longer parameter lists through createFindingsForControlFlowNode and createFinding, and I accept that.

The imports follow from this. FindingGroup and ITokenElement go away, and TokenElementInfo, ShallowEntity, StringOffsetTransformer and LineOffsetConverter come in. createFinding itself, further down, has to accept the three new arguments. It should use the entities to find the enclosing method and the transformer and converter to turn filtered statement offsets into raw lines. That body still needs a careful look. Any other subclasses of the base creator, such as the dead-store one, probably need the same signature change. Mixing up filtered and raw offsets is the likely source of off-by-some line numbers, especially when comments or filtered regions come before the statement. So the transformer must be applied before the line converter.

A test should run the null-pointer analysis end to end through DataFlowFindingsSynchronizer on an in-memory TokenElementIndex with dead-store analysis switched off. It should use a small Java file with one variable assigned null and then dereferenced, and another assigned a string and dereferenced. It must pin down that exactly one finding appears, on the line of the null dereference, and none for the non-null variable. That checks both the unchanged filtering and the new location mapping.